Code that uses the help list binding expects to reach the back image as `addButton` and the top bar as `header`. The binding does not expose those names, so the callers do not compile. Both names should work, and every existing field name should keep working.

Today `HelpListBinding` exposes `imageView`, `rootLayout`, `recyclerView`, `helpComponent` and `titleText`. It fills them from the constructor arguments `imgBack`, `topBar`, `recyclerTaskList`, `helpDialog` and `textTitle`. Nothing answers to `addButton` or `header`. Renaming the existing fields would break whatever already reads `imageView` or `rootLayout`. Changing every caller to the old names would spread the edit further. So I keep the old fields and add two final aliases that point at the same views. The other binding bases take the same approach for their own alias fields.

The constructor signature stays the same, so subclasses are unaffected. I assign the aliases from the fields `imageView` and `rootLayout` right after those fields are set. That order matters: reading a final field before it is assigned is a compile error. A test should check that `addButton` is the same instance as `imageView` and `header` is the same instance as `rootLayout`, and that the existing fields still hold the passed views.